Several Robolectric tests build the same two pieces of setup by hand. One is a simulated pull-down gesture on a list, sent as raw touch events. The other is an adapter observer that records when the list is told its data changed. The copies have drifted apart: some gestures include a move event and some do not, and some record a flag where others keep a count. Each test should instead drive one shared, consistent gesture and one shared change counter, so that refresh tests all behave alike and are easier to read.

In this collection test, a private `pullDown` sends three touch events to the list: ACTION_DOWN at y 10, ACTION_MOVE at y 150, and ACTION_UP at y 300. To detect the answer to the last refresh, it registers an `AdapterDataObserver` that sets a boolean once `onChanged` fires. LiveListTest keeps its own `pull`, which sends only down and up. MainTabsTest writes the gesture inline with no move event. Both of those count changes in an int array. Because the same gesture and observer are copied with small differences, a change to how a refresh is triggered has to be made in several places.

I'm moving the three-event gesture, with the move step, into the shared `Robo` helper as `pullDown`. I'm also adding `Robo.changes(RecyclerView)`, which registers the observer and returns a one-element counter. A counter covers both uses. Here, "answered" becomes `changes[0] > 0`. Elsewhere, tests can assert exact counts such as `changes[0] == 4`. I keep the three-event version because it is the closest to a real pull. The tests that sent only down and up will now also get a move event, so their assertions still need a check that they hold.

Order matters for the final check in this test. Counting starts only when `changes` is called. I keep the existing order, where registration comes right after the second pull. The wait then still depends on the answer arriving later, not during the pull, which is probably true because the fetch is asynchronous. The assertions themselves stay the same: 20 rows with topics 24 and 23 first, then an empty list once every stored item is deleted. With `SystemClock` and `MotionEvent` no longer used here, their imports can go.